The TGSS consultation service still uses local variable names copied from the tax-obligations ("Obligaciones Tributarias") client, such as lan6ObligTribEntradaPeticion and servicioObligacionesTributarias. Sibling services carry similar leftovers, including a misspelled "Tibutarias" and a vague "servicioX53". This makes the code read as if TGSS calls the tax service, which misleads maintainers. Names should reflect the service each class actually serves. Behaviour must stay exactly as it is.

In LanTGSSServicio, consultaTGSS builds the request through a LanTGSSEntradaPeticion but stores it in lan6ObligTribEntradaPeticion. It post-processes the response with a LanTGSSSalidaRespuesta held in lan6ObligTribSalidaRespuesta. In the WS call, the X53JiServicioIntermediacion instance is named servicioObligacionesTributarias. These names were probably carried over from the tax-obligations client, and they make it look as though TGSS goes through the tax service. I will rename the first two after their types, lanTGSSEntradaPeticion and lanTGSSSalidaRespuesta, and the client to servicioObligacionesTGSS.

Some names stay as they are. The called method, completaObligacionesTributariasPeticion, still carries the tax wording, but renaming it means touching LanTGSSEntradaPeticion's public API and its callers, so I leave it. The QName namespace, the log text and the call order stay untouched. So does the note that the endpoint setup must run before peticionSincrona. Only local identifiers change, so nothing else in the file should be affected.

The same cleanup belongs in the sibling classes. In LanConsultaObligacionesTributariasServicio, servicioObligacionesTibutarias becomes servicioObligacionesTributarias. In LanSolicitudRespuestaOTServicio, servicioX53 becomes servicioSolicitudRespuestaOT. In LanTGSSEntradaPeticion, the transformaPeticion parameter lan6ObligTribEntrada becomes lanNISAEEntrada, to match its type LanNISAEEntrada, along with its javadoc @param. This is a Java parameter, so callers are unaffected. No test is needed for behaviour. A compile plus any existing service tests should pass unchanged, confirming that the request and response flow is the same.